The comment list screen has two tabs, "hot" and "latest", and the helper that highlights one of them is named isSelect and takes two parameters called state and start. The method does not answer a yes/no question, and its parameter names don't say which tab each flag controls. Anyone reading the click handler or the scroll listener has to go and look up the method to learn what isSelect(false, true) means. I want the method and its parameters renamed so the intent reads clearly at every call site, with no change in behaviour.

Today isSelect(boolean state, boolean start) passes its first flag to tv_hot.setSelected and its second to tv_new.setSelected. It is called from five places: once at setup when the tab bar is shown, twice in onScroll (depending on whether firstVisibleItem is past positionTab), and once each in the tv_hot and tv_new branches of the click listener. Every call passes one of the two pairs (true, false) or (false, true), so the flags always pick out exactly one tab. But the "is" prefix suggests a predicate, and "start" hides the fact that it means the latest tab.

I'll rename it to selectTab(boolean hotSelected, boolean latestSelected). A verb describes the action, and the parameter names match the two views they drive. I considered collapsing it into a single boolean or an enum, since the callers never pass both true or both false. That would change the signature's shape, though, and the method is public. A pure rename keeps the existing two-flag contract, so any setup that wants neither or both tabs selected still works.

Because the method is public, I still need to search the rest of the project for other callers of isSelect; anything outside this class would stop compiling. Inside the class, all five call sites need updating. There's no behavioural change, so existing tests should still pass. A check that tapping tv_new leaves tv_new selected and tv_hot not selected, and the reverse for tv_hot, would pin down that the argument order stayed intact.